The `test` method in `ChainedPredicate` is hard to read. Each condition call sits in a try/catch that catches `ConditionException` and rethrows it unchanged through a helper that returns its argument. The flag local is just called `bool`. I want the same and/or evaluation logic in a clearer form, so that maintainers can follow and change it safely.

Right now `test` reads `ConditionException.isEnabled()` into a local called `bool`. In "and" mode it stops at the first false and returns true otherwise. In "or" mode it stops at the first true and returns false otherwise. When the flag is off, the first condition's result is returned directly. Each `condition.test` call is wrapped in a try/catch on `ConditionException` that only does `throw rethrow(e)`, and `rethrow` just returns `e`. The catch therefore throws the same exception object it caught, which is no different from not catching it at all. It is dead scaffolding that hides the control flow.

I'll drop the try/catch blocks and the `rethrow` helper, and rename `bool` to `enabled`. I'm leaving the trailing `if (!enabled) break;` in place. It can't be reached once the early return has happened, but removing it isn't needed for this cleanup. The short-circuit order and the flag-off behaviour stay exactly as they are, and exceptions still propagate to the caller. Tests should pin down both modes with the flag on and off, and check that a `ConditionException` thrown by a condition reaches the caller as the same instance. Other code probably doesn't reference `rethrow` because it is private, but I should still grep for it.